When the IGP freemium activity starts with no game instance available, it should close right away and not crash. Today its full lifecycle, including teardown, is not safe in that state, and the activity can fail on the way out.

When Game.instance is null, the activity probably finishes in onCreate before it builds its view, so rootLayout stays null. onDestroy still calls releaseView(rootLayout) unconditionally before System.gc() and super.onDestroy(). That likely fails on the null layout when the activity is torn down. The smallest fix is to guard that one call in onDestroy with a null check on rootLayout. Tracking a separate "was initialised" flag would duplicate what the null already says. The gc call and super.onDestroy() should still run in every case.

The test sets Game.instance to null and builds the activity through Robolectric with setup(). It asserts that the activity is already finishing. Then it drives pause, stop and destroy on the ActivityController, so the destroy path is actually exercised. Without the guard, that last step is where it would probably fail.